The transaction row in the history list no longer builds, because the shared tinted frame layout it binds has had its views renamed. The holder still refers to the old view IDs for the deposit/withdraw icon, the tinted icon, the name and date texts, and the divider. It needs to follow the layout's current names so that each row looks and behaves exactly as it does today.

TransactionItemHolder binds a TintedFrameBinding. It sets a deposit or withdraw drawable on arrowIcon. It shows subtitleText, titleText and tintedIcon only when transaction.isDeposit is true. It writes the transaction name to actionText and the formatted date to valueText. On the divider it sets height 0 for the last item and normalSpace for every other item. The layout behind TintedFrameBinding now exposes chevron, icon, countText, footerText and iconDivider, so the generated binding has none of the old property names and this file fails to compile. Other holders in the project are also being moved to renamed parameters and properties, for example bindPlacedBet and setRepeatVisible in PlacedMultiBetViewHolder, so this looks like one coordinated rename.

I am keeping this to a mechanical rename and not changing logic. The visibility rules, the 500L alpha animations and the last-row divider rule all stay exactly as they are. The mapping is arrowIcon to chevron, tintedIcon to icon, actionText to countText, valueText to footerText, and divider to iconDivider. I still need to check that every other holder binding TintedFrameBinding gets the same mapping. A binding test should confirm three things: the drawable matches isDeposit, the name and date land in the right views, and the last row's divider height is 0.